Deleting one property from the property list wipes out the stored photos of every property, not just the one being deleted. Deleting a property should remove only that property's images and leave the photos of all other properties intact.

When the user confirms deletion in PropertyAdapter, the handler removes the property's topics with TopicDatabase.deleteAll filtered by "property_Name = ?". It removes the property row the same way, through PropertyDatabase.deleteAll. Between those two calls, ImageDatabase.deleteAll(ImageDatabase.class) runs with no condition at all, so every image row in the table is dropped. The existing comment already admits this. ImageDatabase carries a propertyName field, so image rows can be scoped to a property just like topics.

The fix is to give the image deletion the same "property_Name = ?" clause and the same argument, propertyDatabaseArrayList.get(recyclerViewHolder.getAdapterPosition()).getPropertyName(), that the topic and property deletions use. That keeps the three deletions consistent. The column name probably follows Sugar's naming of propertyName, the same as for TopicDatabase, but I should confirm it. I should also check whether images for this property exist in cloud storage and need separate cleanup. A test should delete one of two properties that both have images, then assert that the other property's images remain and the deleted one's are gone.